Block programs do not always run the way their blocks read. On the C06 a counted loop skips its last value and ignores a break, and continue acts like break. Comparisons other than "equals" give wrong answers, and an if or if-else whose condition is a comparison or an AND/OR never takes its DO branch. A loop nested inside another can report the program finished too early, or more than once. Programs should follow their blocks on the C06 and MR100 and finish exactly once. Tests should pin this down, including math, logic and C05 engine blocks.

In C06LoopsUtil today, controls_for runs while i is below the end value, so "from 1 to 3" runs twice and not three times. It also throws away what doStatement returns, so a break in its body never stops it. It returns void and does not follow its own next block. controls_flow_statements returns 19253 for every flow block. The loops treat 19253 as a break, so continue ends the loop just as break does. I want the for loop to include the end value, stop on 19253, and then run its next block itself. When it has no next block, it should post c06_finishExe, the same way the repeat loop does. Continue should return 19254, which ends only the current pass of the body.

The early finish comes from how isRepeat is handled. The C06 loops and the shadow path of LoopsUtil.controls_repeat_ext set isRepeat to true around their body and then back to false. When an inner loop ends, that clears the flag the outer loop still depends on. The blocks that follow in the outer body then behave as top-level blocks and post the finish event. The LoopsUtil shadow path also posts finishExe whenever it has no next block, even when it sits inside another loop. I could keep a depth counter, but saving the old value and putting it back is smaller. It matches what LogicUtil.runBody already does for if bodies. A nested loop with no next block should then post nothing.

LogicUtil.logic_compare only separates EQ from everything else, so GT gives 1 for any two unequal numbers. I am replacing that with one case per operator, and an unknown operator gives 0. controls_ifelse only evaluates logic_boolean, logic_negate and logic_null conditions. Any other condition leaves 0, so "if 1 < 2" never runs its DO0 branch. It should also evaluate logic_compare and logic_operation. runBody should return its result so that a break inside an if stops the loop around it. An if-else with no condition at all should still run its ELSE branch.

The test drives the real interpreters the way Run does. For each mode it swaps the C06, MR100 and C05 outgoing queues for one shared queue, sets isMR100Pro and isC06, and registers a subscriber that collects the finish events. It then waits for a finish event and decodes the queued frames. Frames that start with 0xCC are C05 frames and decode as type and data. The rest decode as two header bytes followed by little-endian shorts. The queue fields must be assignable from the test, so that needs a look. The test also relies on a waitFor helper in the test class.

The main program runs the same steps on C06 and MR100. A 1-to-3 for loop must fly three times. A for loop with a break must fly once, with the stop block after the break never sent. A repeat with continue must fly twice, again with no stop. A while loop on 2 > 1 with a break must fly once. A repeat whose if on 1 < 2 breaks must fly once. A repeat nested in another repeat must fly twice. Both if-else branches must take ELSE. After the half-second sleep and the lock, the program must finish exactly once, with c06_finishExe on C06 and finishExe on MR100.

Smaller tests cover the rest. C05 engine blocks with a power or with "open" must queue the motor-on frames. The math tests check that trig works in degrees, POWER, NEG on a shadow and on a block input, and the listed constants. The logic tests check the LT, GT, GTE and NEQ operators and AND/OR mixing booleans with comparisons. Some of these probably depend on MathUtil or engine changes made elsewhere, which I still need to confirm.